The adapter's parameter names contradict what callers actually pass. Every table-level method labels its first string `tableName` and its second `tableSchema`, but the first is really the schema and the second the table. That is why the error messages print them as "first.second". The trailing int on the create, store and bulk methods is called `bulkExportFormat`, although it is really a no-lock flag. `queryLoad` also calls its string `tableName` when it is a schema. The names should match their meaning so nobody swaps arguments or misreads the flag. Runtime behaviour must not change.

In this adapter, every table-level method takes two leading strings, currently called `tableName` and `tableSchema`. Each one forwards them unchanged, in that order, to the matching call on `mQS` or on the passed-in `QuickStatement`. The error messages join them as first + "." + second. That is the usual schema.table form, which suggests the first string is the schema and the second the table. The current names claim the opposite. The int passed to `create`, `store`, `bulkCreate`, `bulkCreateNoIds`, `bulkStore` and `bulkSaveByPK` is called `bulkExportFormat`, but it is a no-lock indicator. `queryLoad` names its string `tableName` and passes it to `qs.query` in the position I understand to be the schema.

Nothing here computes with these values. They are only forwarded and formatted into messages, so the problem is purely one of naming. But it is a real hazard: anyone writing a new caller, or reading a stack trace against this code, will believe the order is table then schema. That belief invites swapped arguments, which would only show up as odd SQL failures.

The fix I want is to rename the parameters to `schema`, `table` and `noLock` throughout, and leave the argument order alone. I could reorder the parameters to match the old names instead. That would silently change the meaning of every existing call site, and call sites pass plain strings, so the compiler would catch nothing. Renaming is the only option that keeps every caller correct. I also leave the message text as it is. After the rename, "in table "+schema+"."+table prints the same characters as before, just with honest variable names. The queryLoad message still says "class" in front of the schema value. That wording is odd, but I am not touching it here.

The methods affected are `queryLoad`, `load`, `loadByKey`, `deleteByKey`, `existsForKey`, `bulkLoad`, `bulkCreate`, `bulkCreateNoIds`, `bulkStore`, `bulkSaveByPK`, `create`, `store` and `remove`. For each one I rename the parameter, every forwarding use, and every message concatenation in one pass, so no stale name is left to refer to the wrong variable. Two paths need extra care. In `loadByKey`, the id-key branch delegates to `load`, and the non-primary-key branch calls `findRowIdByConstraint` and then `load` on `mQS`. In `deleteByKey`, the non-primary-key branch calls `findRowIdByConstraint` and then `remove`. Both arguments must keep their positions in each of those calls. The synchronized blocks, the profiling counters (`mNumCalls`, `mNumCallsArray`) and the null-rowid early returns stay exactly as they are.

Java parameter names do not take part in overriding or linkage, so the `DBAdapter` interface and `JDBCAdapter` still compile unchanged. Still, the interface declarations and `QuickStatement`'s own signatures probably carry the same misleading names, and they need a look so the whole call chain reads consistently. Javadoc elsewhere that mentions `tableName` or `bulkExportFormat` would need the same update.

Since behaviour should be identical, a test should pin that down. Using a stub or mock `QuickStatement`, each adapter method should forward its first string to the first position and its second string to the second, with the int flag passed through untouched. A test that makes the statement throw `SQLException` should check that the resulting `CacheServerException` message still reads, for example, "Failed to fetch row in table S.T with id …" for inputs S and T. A test of `loadByKey` with an id key should confirm that it reaches `load` with the same schema and table.